The schema-building and migration routines (createTables, applyMigrations, migrateSchema) only accept an unclear driver type named `ok` and run every statement through its method `c`. The version migrator, though, holds the app's sqldelight-based SQL driver, so it cannot run these routines on the database it actually opens. A fresh install needs the tables created, and an older database needs upgrading. I want these routines to run directly on the driver the rest of the database code uses, with the same SQL and the same version rules as today.

Today `createTables`, `applyMigrations` and `migrateSchema` each take an `ok` and send every statement as `c(null, sql, null)`. `createTables` issues five `CREATE TABLE IF NOT EXISTS` statements: Attachment, Category, Note, Reminder and Tag. `migrateSchema` drops MindMap when `j <= 2 && j2 > 2`. When `j <= 3 && j2 > 3` it rebuilds Note, Category, Tag and Reminder, each through a `*_temp` copy. The SQL and the version checks are correct. The problem is only the driver type the routines accept.

The migrator's `database` is the app's `SqlDriver`, a thin interface over sqldelight's `app.cash.sqldelight.db.SqlDriver`. Because of that, it currently goes through `DatabaseSchema.create` and `DatabaseSchema.migrate` rather than these routines. I want the migrator to call `KindTagged.createTables(db)` for version 0. For versions below 4 it should call `KindTagged.migrateSchema(db, version, 4L)`. To make that possible, all three routines take `SqlDriver` in place of `ok`.

sqldelight's own `execute` wants an explicit parameter count. `SqlDriver` adds a three-argument default `execute(identifier, sql, binders)` that counts the `?` characters in the SQL and forwards. That keeps every call in the same shape as today's `c(null, sql, null)`, so the SQL strings stay exactly as they are. I could instead call the four-argument form with a literal 0 everywhere, but that adds noise for no gain. Keeping a wrapper around `ok` would leave the unclear type in the path, and I want it out.

None of these DDL and data-copy statements contain a `?`, so the counted parameter count is 0 and the binders stay null. That matches how they ran before. The `sqlDriver.getClass()` null checks and the trailing `rm5.a.getClass()` stay as they are. The version checks do not change either: 2→4 still runs both steps, 3→4 only the rebuild, and 4→5 nothing here.

`applyMigrations` takes the same driver parameter. The lines I have only show its signature and the collection of callbacks, so the rest of its body still needs a look in case it also calls `c` on the driver. Any other callers that pass an `ok` into these three routines probably need updating as well.

A test should run on an in-memory driver, and several things need pinning down:
- `createTables` creates all five tables, and a second call leaves existing rows untouched.
- Starting from a hand-built version-3 layout (Note with `deleted` and `permanentlyDeleted` columns), running `migrateSchema(driver, 3, 4)` produces the new columns.
- Note's old `deleted` value lands in `trashDate`, and `position` is reset to 0.
- `deletedDate` is cleared for rows whose `permanentlyDeleted` was 0.
- Migrated rows get a NULL `cloudId`, `lastSyncTime` 0 and fresh ids.
- For Category, Tag and Reminder, the old `deleted` value lands in `deletedDate`.
- A 2→4 run drops MindMap.
- A 4→5 run changes nothing.